The comic detail screen's super-resolution quota badge should show today's used pages, the pages left and the daily limit. Today the three counter states the screen remembers are not of the state type the quota load writes into, so the badge can't reflect the loaded quota. The counters need to be created as that same state type.

Right now the screen remembers three counters through `composer.rememberedValue()`. Each is created only when the slot is still `empty`: used starts at 0, and remaining and total both start at `dailyLimit`. They are built as `runtime.IntStateImpl` and then cast to `ComposeNodeRef`. `QuotaLoader` now casts its `used`, `remaining` and `total` arguments to `h1.e1_2` and keeps them in fields of that type. If an `IntStateImpl` is handed to it, that cast probably fails, or at best the loader and the screen end up holding different objects.

My fix is to construct `h1.e1_2` at the three remember sites and keep the same initial values. I could instead convert inside the loader, but the loader's writes have to land on the very objects the screen reads, or nothing recomposes. I keep the existing `(ComposeNodeRef)` casts. I still need to confirm that `h1.e1_2` can be assigned to `ComposeNodeRef`, because otherwise those casts throw.

A test should check three things. The counters start at 0, the limit and the limit. After a non-member load they show the used, remaining and limit values. When the reader is not signed in they stay unchanged.